The factories in app.di4, PrefsSessionFactory among them, take their SharedPreferences and other inputs as ok.i_2, which has an unclear name. They should take Dagger's own provider type in its place. Then the graph wiring matches the rest of the Dagger-generated code, and callers can pass standard providers without adapting them.

PrefsSessionFactory implements e_2<PrefsWarningStore>. Today it stores its SharedPreferences input as an i_2 from the ok package, and its constructor and static create method both accept that type. Other factories use the same type too. LocalStorageFactory, SyncFactory, ReporterFactory and EventBusFactory all accept i_2. So whatever component builds them has to hand over i_2 instances. I'll switch the field and both signatures to dagger.internal.Provider<SharedPreferences> and change the import to match. Keeping i_2 and adapting at each call site would be the other route, but it would spread wrapping across the component.

The body that reads preferencesProvider should keep working if Provider offers the same get() that i_2 did, but I should confirm that. Every factory in this package that took i_2 needs the same edit, and so does the component that calls create. SyncFactory consumes PrefsWarningStore through a provider as well. A test should build PrefsSessionFactory through create with a Provider<SharedPreferences> and check that get() returns a PrefsWarningStore backed by those preferences.